The expired-team-owner composables in the choose-plan presentation package refer to their types and helpers through short, unclear names (`n3_2`, `q_2`, `p_2`, `pg_2`, `j5_2`, `m0_2` and similar). That makes it very hard to tell what the renew and logout button contents and the preview actually do, or to change them safely. Other composable holders in the same package are moving to readable Compose and Kotlin names. This file should do the same so it is consistent with them. Rendering, composition keys and skipping behaviour must stay exactly as they are today.

Today `ExpiredTeamOwnerComposables` builds three static composable lambdas at class load. Two are button contents that take a scope, a composer and a changed mask. The third is a preview that takes a composer and a mask. All three go through `m_2.b` with fixed keys: 866405859, 2144538582 and -1916152890. The button contents check the scope with `t_2.g` and then skip unless the `(i & 17) != 16` test or the force bit says to run. Otherwise they emit text through `pg_2.j` with a string from `h_2.b`. The renew button also adds a 10dp spacer through `q3_2.a` and a 14dp external-link icon through `j5_2.e`. The preview remembers three empty callbacks, typed as `a_2`, and passes them on with 438.

The logic itself is fine. What hurts is that every type and helper has a name that says nothing. Reading `q_2`, I have to infer from the three-argument lambda that it is a three-parameter function type. Reading `n3_2`, I have to infer from the receiver label `$this$AccentTermiusButton` that it is the row scope of a button. The sibling holders are being moved to the real names: `RowScope`, `Function0/2/3`, `ComposableLambdaKt`, `TextKt`, `StringResources_androidKt`, `Intrinsics`, and `kotlin.Unit`. This file should match them.

I'll do a direct one-for-one rename of each reference: imports, field types, cast targets, parameter types, return types and the getter return types. I won't add wrappers or typealiases. An alias layer would keep the indirection alive and add code that does nothing. Plain renaming keeps the bytecode behaviour identical.

I keep the member names I call on these classes as they are, such as `.b`, `.j`, `.e`, `.a` and `kotlin.Unit.a`. The one exception is the null check, which becomes `Intrinsics.checkNotNullParameter`, matching the sibling files. I also leave the composer calls (`p`, `K`, `C`, `t`) and the remaining unclear references `c2.m_2.a_2` and `y3.h_2.m` alone. Those still need a look later, but renaming them here would widen the change beyond what I can verify for this file.

There are several invariants to protect. Each key passed to `ComposableLambdaKt.b` must still equal the key passed to `ComposerKt.p` in the matching content method. The trace strings must not change. The masks must stay as they are: 17/16 for the buttons, 3/2 for the preview, and the 438 static-callback flag. The getters must keep returning the same static instances, so recompositions still see identical lambdas. The `RowScope` cast in the static initializers has to line up with the new parameter type, or the file will not compile. Because the getter return types change from `q_2` to `Function3`, the callers probably need checking too. That is most likely the expired-team-owner screen, which should compile against the new signature. The `showExpiredTeamOwnerContent` call now receives `Function0` arguments, and that signature probably needs the same treatment in the screen file.

For tests, compiling the whole package together is the first gate. Beyond that, a test should pin down a few things. Calling `getAccentButtonLambda` or `getTransparentButtonLambda` twice returns the same object. Passing a null scope to a button lambda fails with the `$this$AccentTermiusButton` or `$this$TransparentTermiusButton` parameter name. A composition test should show the renew label, a spacer and the icon in the accent button, and the logout label in the transparent one. It should also confirm the preview still renders the screen with three no-op callbacks.